Screens and fragments choose their data-binding variable by returning a hard-coded integer from initVariableId, such as 18 for HomeItemFragment. These numbers break silently whenever the binding variables change. Each screen should use the binding variable id the build generates, so bindings stay correct when layouts evolve.

Right now HomeItemFragment's initVariableId returns the literal 18, and sibling screens do the same: HomeFragment returns 19, MainActivity 33, SettingDetailActivity 46, and so on. Those ints are indexes into the generated BR class, and BR assigns them from the alphabetical list of all binding variables across every layout. Adding or renaming any variable anywhere shifts them, so the base class probably binds the view model to the wrong variable or to nothing, with no compile error. The comment in SettingDetailActivity even says the id must match the generated one, which a literal cannot promise.

The fix is to import com.garderia.mobileapp.BR and return the named field, here BR.homeitemfragment. A lookup table or constants file would only restate the fragility. The field names must exactly match the variable names in each layout, including odd ones like BR.mian for MainActivity, which I keep as is rather than rename. Every subclass of MyBaseFragment and MyBaseActivity needs the same treatment. A build that compiles against BR, plus opening each screen to confirm its view model binds, pins this down.